Pages loaded in the app's web view have no way to record audio. The page should be able to start, pause, resume and stop a recording from JavaScript, and receive status callbacks for begin, progress, pause, resume and complete. When the page asks to save on stop, the file should upload and the page should get the upload result.

Right now JSObject only keeps the X5WebView it was built with and offers the page nothing. An audio recorder service, IAudioRecorderService, can be loaded through VocServiceLoader, and it reports state back to the page through setRecordAudioCallback. So what's missing is four @JavascriptInterface entry points on the bridge object. JavaScript calls land on a private background thread of the web view, not the UI thread, but recording, dialogs and calls back into the web view need the main thread. Each method therefore posts to webView instead of calling the service inline. start also needs an activity, so I cast webView.getContext() to AppCompatActivity. That cast only holds while the web view is hosted directly by such an activity, and that probably still needs checking for every host. On the manager side, the loading popup on stop was built from the application context and never shown or dismissed. It should be built from the activity, shown, and dismissed on both upload success and upload failure. A Robolectric test should drive the page through start, pause, resume and stop(true). It should check the begin, progress, pause, resume, complete and upload_status callbacks, confirm the uploaded bytes match the recorded file, and confirm no dialog is left showing.